The progress dialog still looks up its style, layout and message view through the old resource finder in ralrovex.middle.module.util. The rest of the SDK's screens, such as the splash activity and the web view, are moving to the shared resource lookup in ralrovex.base.module. The dialog should use that same lookup, so the SDK has one resource path and the dialog can still resolve its resources if the old finder goes away.

RalroVexProgressDialog resolves three resources by name through RalroVexResFinder.getId. The constructor passes the "style" ralrovex_sdk_dialog to the Dialog superclass. onCreate inflates the "layout" ralrovex_sdk_progress_dialog and then finds the "id" ralrovex_sdk_progress_msg for the message TextView. Sibling classes such as RalroVexSplashActivity and RalroVexWebView are switching to RalroVexExitDialogRESFinder.getDialogId with the same (context, type, name) arguments. Moving this class with them keeps the SDK on one finder. The import is the only thing tying this file to ralrovex.middle.module.util.

getDialogId takes the same three arguments, so I swap the import and the three calls and keep the type strings and names as they are. I won't add a wrapper in the old package: the other callers are all moving to the new class directly. The dialog sets no fallback for a missing resource, so a 0 id behaves as it does now. I should still check that getDialogId returns the same ids as the old finder. A test should build the dialog, call showDialog, and check that the style, layout and message view all resolve to non-zero ids and the message text shows.